The account center fragment binds its activity-scoped view model to a user-info type, while the field and surrounding comment describe it as the activity's main view model. The pending-notification state should be shared with the other screens of the same activity.

Today AccountCenterFragment declares mMainViewModel as a UserInfoViewModel and obtains it with requireActivity().viewModels<UserInfoViewModel>(). The comment says it is scoped to the activity so the pending-notification state is shared with other screens, but the field name points at a main view model. If the other screens of the activity look up a different type, each type gets its own instance in the activity's store, and that sharing would probably not happen. I plan to switch the import, the field type and the viewModels lookup to com.evbetor.app.ui.MainViewModel. The activity scope stays as it is, because sharing across screens is the whole reason for it.

No other file changes. I still need to check that MainViewModel offers every member this fragment reads from mMainViewModel further down. I also need to check that the other screens of the activity resolve the same type, and that nothing else still expects UserInfoViewModel here. A test should confirm that this fragment and a sibling screen in the same activity get the very same view model instance, so a change to the pending-notification state made in one is seen in the other.